The corner-radius helper that our drawing lambdas use lives under an opaque name in the input UI package, and that name says nothing about what it does. The switch lambda in this file passes its two-argument corner-radius builder to the rounded-rect calls for its frame and block, and so do several other icon painters. We want every caller to point at the same clearly named grid-view icons home for this helper, so readers can find and trust it. Drawing output must not change.

Right now SwitchLambda imports app.ui.input.rc_2 and calls rc_2.a twice. The first call builds the frame's corner radius from frameCorner, which comes from b1.e_2.R(drawScope, 1.5). The second builds the small block's radius from blockCorner, which comes from R of one dp. Both results go straight into b1.e_2.m as the corner argument. The frame call also passes an i_2 stroke style and the mask 224. The block call passes null with 240. Nothing is wrong with the drawing itself. The trouble is that rc_2 is an unclear name, and the same helper is spread across IconPainter2, CircleIndicatorDrawer and probably more painters.

The helper is taking the GridViewIcons name in app.ui.input, with the same a(float, float) returning a long. So I only need to change the import and the two call sites. I am keeping the method name a and the argument order so each call stays a straight swap. I could add a wrapper or inline the radius packing here instead, but that would copy logic that other files share. Every caller moving to the one class together is simpler. Any file still importing rc_2 will fail to compile, so I should search the project for remaining uses. The sibling files are being changed in step.

Edge cases are few. Both arguments are the same value in each call here, so argument order cannot change the result. The masks 224 and 240, the stroke width and the null style stay as they are. A screenshot test of the switch icon, checked and unchecked, should show matching frame and block corners. A unit check that GridViewIcons.a gives the same packed value as before would also pin it down.